FeedbackFormBinding3 and the other hand-written binding classes can't be created from their own layouts. Callers have no way to inflate the feedback-constraint layout or bind an existing view to get a typed binding. Give each class the usual static bind and inflate entry points so fragments can build them directly.

Right now FeedbackFormBinding3 is an abstract ViewDataBinding with fields and an abstract setViewModel taking a ContactUsFragment.ContactItemHolder. It has no static way to produce an instance tied to R.layout.fragment_feedback_constraint, so a fragment can't get one from a LayoutInflater or from an already inflated view. I'll add a static bind(View) that calls ViewDataBinding.bind with a null component and that layout id and casts the result. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the same id. These names match what the androidx data binding API exposes, so callers use the familiar pattern rather than some project-specific factory.

The same pair goes on the sibling bindings (AvatarListBinding, FeedbackBinding, the SideMenu bindings, KycFeedbackBinding and the others), each pointing at its own layout. The odd "fragmnet" spelling in one layout name has to match the actual resource. Both paths depend on a mapper that knows these layout ids, and probably on DataBinderMapper entries, and that still needs a look. A test should inflate each layout and check that bind and inflate return a non-null instance of the expected class.